In the VSD navigation trees, every ordinary left click, even one on a tree node, sets off the behaviour meant for clicks on empty space: it offers to move focus to the other tree. Clicking a node should just select it. Only a click on blank tree area should trigger the focus-switch offer.

Right now `showPopup` branches only on `e.isPopupTrigger()`. Popup triggers get the context menu, and every other press or release falls into the else branch and calls `handleClickOnEmptyArea`. The name assumes the click landed on nothing, but the code never checks that. So clicking on a node both selects it and pops the offer to jump to the other tree, which gets in the way of normal navigation.

The fix is to tighten the else branch so it only fires when `getPathForLocation(e.getX(), e.getY())` on the `VSDTree` returns null, meaning no row sits under the cursor. I'm using `getPathForLocation` and not `getClosestPathForLocation` because the closest-path call always snaps to some row and could never report empty space. The popup-trigger path stays as it is. The cast to `VSDTree` was already there, so this adapter probably only ever sits on those trees. Tests should check that a non-trigger click on a row does not invoke the empty-area handling, and that a click below the last row still does.